Several game classes pass bare integers to Android calls: 0 and 4 for banner visibility, 0 for toast duration, and a raw ARGB int for a paint colour. Readers have to decode these, and one spot keeps a comment just to explain it. Replace them with the framework's named constants so the code reads plainly, with no change in behaviour.

In StartLevelListener.onClick the banner container is made visible with setVisibility(0) before the transition into a new LevelScene. 0 is View.VISIBLE, so the call works, but the literal hides what it means. The same pattern shows up in ShowMenuListener and AdShowTask, and in AdShowTask a comment also spells out that 0 means visible. HideAdTask and the ShopScene constructor pass 4, which is View.INVISIBLE. Toast calls pass 0 for Toast.LENGTH_SHORT, and LevelScene sets its overlay paint with -16711681, which is Color.CYAN.

I'll use the named framework constants in each of these places, import android.view.View where it's needed, and delete the comments that only decoded the numbers. Each constant has the same value as the literal it replaces, so behaviour stays exactly the same. There's nothing new to test beyond confirming that the banner still appears on leaving the shop.